Nothing checks that the trip controls on the EV live dashboard reach the U467 cluster. A rider can tap Trip B or Reset, and today no test would notice if the cluster never got the matching vehicle frame. I want the cluster link tests to cover this: on a live ride, choosing Trip B and then pressing Reset should each send the right trip mode to the cluster, in that order.

The cluster link tests already cover scanning, connecting, ride frames opening the live dashboard, and the link closing with no ride saved. They never touch the dashboard's own controls. The simulated cluster records the frames it receives, and `cluster.frames(0x5A, 0xF1)` returns the vehicle frames. By the convention I'm encoding, byte 3 of each frame holds the trip mode: 0 for trip A, 1 for trip B, 2 for reset. I'll add a small helper that maps those frames, oldest first, to a list of their byte-3 values, so each check reads as a plain condition on the list.

The new test connects and sends a moving ride frame (20, not ended). It waits until the rig reports `U467LiveDashboardActivityEv` started, then builds that activity with Robolectric so it can click `tvTripB` and then `buttonReset`. Each click is followed by an async await on the cluster side, because the frames go out over the link and not synchronously.

Ordering matters. A reset frame might already exist, or trip B might be written after it. So the last check asks that the last index of 2 comes after the first index of 1, not merely that 2 appears somewhere. I'm not checking exact frame counts, since periodic vehicle frames probably repeat the current mode.